On the car-use application form, if I pick a driver from the person picker and then overwrite the driver field by typing another name, saving sends the typed name along with the picked person's id. The request then names one driver but points at another. A typed-over driver should be sent without the picked id.

In CarUseApplyFragment, the onTextChanged handler clears driverId only while driverChanged is false. The picker sets driverChanged before it fills in the text. The reset to false sits inside the branch that runs only when the flag is already false, so it never undoes the picker's setting. After a pick the flag stays true for good, and any later hand edit keeps the stale driverId. The plate field, with carChanged and licensePlateId, has the same flaw. I want the flag to cover only the picker's own text change, so I move the reset out of the if and run it on every change for both cases. The first change after a pick keeps the id. Any later edit clears it. I also reword the comment to describe this.

The test launches the car-use form, picks 李四, types 王五 over the name and saves. It checks that the last vehicleUsageApply/run.ht request carries driverName 王五 and no driverId. The plate case probably deserves a similar check later.